The referral-from-home test checks the referral code and friends' names but not what the page itself tells a starter-level student about commission. That text, "A 5% voucher for each friend who buys a package", should appear, and the test should catch it if it goes missing or changes.

The test opens the referral page from home and loads its data. It then checks that the share code equals ReferralStandIn.codeOf for the student and that the progress list's referee names match the friends. After that it finds the scrollable page and the progress list through Compose semantics. Nothing checks the commission shown for the student's level, so the page could render the wrong level's terms or none at all and the test would still pass. That section is probably labelled "Commission in this level".

I want one assertion that the rendered text is there. Host.shownView does this by the visible string, as other tests already use it. I place it right after the data checks and before the scroll-range lookup, so it runs once the data has loaded. Matching on the text a student reads, not on the loaded model, pins down that the starter's voucher line is actually rendered. Nothing else needs to change.